The rhythm-change list adapter no longer matches its row view. When it binds a rhythm it writes to fields on ChangeRhythmItemView for the beat offsets, the note offsets, the total length and two paints, but it uses names the view does not have. Because of this the code does not compile, and the rhythm picker rows cannot be drawn. The adapter needs to fill in the view's real fields, and the behaviour must stay as it is: the same offsets, the same total length, and the same selected and unselected colours and repeat icon.

When a row is bound, the adapter reads the RhythmModel, copies its repeats onto the item view, and clears and refills two float lists. All offsets are measured from the start of the first note of the first beat. The adapter then sets the total length to the last note's end minus the first note's start, so a first start of 2.0 and a last end of 6.0 give 4.0. Last, it picks colours: selected rows get select_text fill and base_text for the text and dots, and unselected rows get base_text_third. Both cases load a repeat bitmap and the view is redrawn by hand. The logic is fine. The problem is that it talks to the view through beatStarts, noteStarts, totalDuration, lineTextPaint and beatCirclePaint.

The view exposes these fields under other names. The offset lists are positions and circlePositions, the length is maxValue, the text paint is textPaint, and the dot paint is dotPaint. I still need to look at the view's onDraw to confirm the mapping. beatStarts should go to positions, because positions are where the beat boundaries and labels sit. noteStarts should go to circlePositions, the dots. lineTextPaint maps to textPaint and beatCirclePaint to dotPaint. If I swap the two lists or the two paints, it will still compile but the row will draw wrong. Getting this pairing right is the real risk in the change.

I could rename the fields on the view to match the adapter instead. The view's own drawing code probably depends on its current names, though, and other callers may too, so the smaller and more contained fix is to change only the accessors in the adapter. I will keep the local variable names beatStarts and noteStarts, because they still describe what the adapter puts into the lists, and the comments about offsets stay accurate.

Nothing else about behaviour changes. The lists are still cleared before they are refilled, so a recycled holder does not pile up offsets from an earlier rhythm. The maxValue expression is the same last-end-minus-first-start calculation. The pre-selected branch that uses the base colour fill is left alone. The manual redraw is still needed, because the view's fields are assigned directly and nothing triggers a redraw on its own.

A test should bind a known rhythm and check that positions and circlePositions hold the expected offsets relative to the first start. It should check that maxValue equals the last end minus the first start, for example 4.0 for 2.0 to 6.0. It should also rebind the same holder with a different rhythm and confirm the lists are replaced, not appended to. Finally, it should confirm that the selected and unselected states give textPaint and dotPaint base_text and base_text_third respectively.